The channel-cell binder for "relevant channels" loads thumbnails through Glide using terse, unclear names for the entry point, the request methods, the disk-cache constant and the crop and rounded-corner transforms. Nobody can tell what this chain does without tracing each call, and it is tied to those particular names rather than Glide's documented API. I want the thumbnail code to read as ordinary Glide usage, consistent with the other channel, history and event screens being converted the same way. Thumbnails must behave exactly as before: same placeholder, error image, caching, crop and corner radius.

Right now `RelevantChannelBinder` starts a request with `com.bumptech.glide.d_2.f(image).r(image_url)` and stores it as `j6.a_2`. It then chains `t(loadingPlaceholder)`, `j(errorPlaceholder)`, `f(t5.l_2.d)`, and finally `F(new a6.h_2(), cornerTransform)` followed by `L(image)`. The `cornerTransform` field is an `a6.b0_2` built from `com.bumptech.glide.e_2.j(context, 9)`. Reading it next to the sibling adapters, the chain is clearly placeholder, error, disk cache strategy, a two-step transform of center crop plus rounded corners, and then into the target view. The names just don't say that.

So I map each call onto Glide's public API: `Glide.with(image).load(image_url)`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `transform(centerCrop, cornerTransform)` and `into(image)`. The field type becomes `RoundedCorners` and the local crop becomes `CenterCrop`. I keep the casts and the step-by-step locals rather than collapsing them into one fluent chain. I type the locals as `BaseRequestOptions`, since `placeholder`, `error` and `transform` live there and return that type. `into` is only on `RequestBuilder`, so the final cast to `RequestBuilder` has to stay. Keeping the shape makes it easy to check each step against the old one.

The null guards on `loadingPlaceholder`, `errorPlaceholder` and `cornerTransform` stay exactly where they are. So does the corner radius expression using `e_2.j(context, 9)`, which is probably a dp-to-pixel helper. I leave it alone, along with the `f3.g_2` placeholder drawables, because renaming them is outside this task. The one real risk is getting the cache constant wrong. `t5.l_2.d` has to correspond to `DiskCacheStrategy.RESOURCE`, the same mapping `ChannelAdapter` and `ChannelAdapter2` use. `EventListCallback` uses `l_2.c` for `DATA`, which is a different strategy, so I must not mix the two up. Transform order also matters: crop first, then corners, or the corners get cut off.

The same conversion has to land in `ChannelAdapter`, `ChannelAdapter2`, `HistoryAdapter2` and `EventListCallback` so the code base uses one vocabulary. Any other files still using the old names need a look. A test should bind a relevant-channel cell and check four things: the placeholder shows while loading, the error drawable appears for a bad URL, and the loaded image is center-cropped with rounded corners of the same radius as before.